The Word table builder still depends on a set of in-house helper classes (Preconditions, ObjectSerializer, Converters, CollectionUtils, MapUtils, RowMapper) for null checks, converting values to strings, turning beans into maps and testing for empty maps and iterables. The rest of the project is moving to Hutool's core utilities, and keeping both helper sets means two code paths that can drift apart. The builder should use the same shared library as its neighbours. Tables it writes from documents, iterables, maps, beans and plain values should come out the same as before.

Right now XWPFTableBuilder checks the document and table arguments with Preconditions.notNull and stringifies cell values with ObjectSerializer.stringify. It tells beans apart and flattens them into a LinkedHashMap through Converters.isBean and Converters.beanToMap. It wraps plain values with CollectionUtils.listOf, guards empty maps with MapUtils.isEmpty and empty iterables with RowMapper.isEmpty. Nearby classes such as PropertyPath, HeaderRowReader and SerializeOptions are being moved to Hutool, so this class needs the same treatment or it stays the last user of the old helpers here.

Each helper has a close Hutool counterpart with the same shape, so I'll swap them one for one and leave the control flow alone. Preconditions.notNull becomes Assert.notNull with the same messages. ObjectSerializer.stringify becomes Convert.toStr. Converters.isBean and beanToMap become BeanUtil.isBean and BeanUtil.beanToMap, keeping the LinkedHashMap target and the two false flags, because map iteration order decides column order. CollectionUtils.listOf becomes CollUtil.newArrayList. MapUtils.isEmpty becomes MapUtil.isEmpty, and RowMapper.isEmpty becomes IterUtil.isEmpty. I'm not redesigning anything (for example, checking header key order on later rows) because that would change behaviour in what should be a straight library swap.

Some edge cases need care. Convert.toStr on a null value probably returns null where the old stringify may have returned something else, and setText with null needs a look. I should confirm BeanUtil.beanToMap's two boolean parameters mean the same as the old ones (camel-to-underscore and ignore-nulls, probably). Otherwise bean columns could be renamed or dropped. Assert.notNull throws IllegalArgumentException, which may differ from what Preconditions threw. Empty maps and iterables must still return early, leaving rows untouched or the table empty.

The project build needs Hutool's core module on the classpath, which HeaderRowReader's use of the poi handler probably already brings. Tests should pin down that a bean list gives a header row followed by value rows in field declaration order. A plain value should fill a single cell whatever the header flag says, and an empty iterable should leave a table with no rows. A null document or table should fail with the given message.